On the per-lot animal detail screen, the "please wait" progress dialog shown during the first load and each "more" load is built on the background loader thread rather than the main thread. That thread never runs its message loop, so the dialog does not reliably draw or dismiss. Each load's progress dialog should belong to the main thread, and a test should guard this.

The loader in PerLotSearchDtlActivity probably works like the one I am also fixing in CalvingBookActivity. The worker calls Looper.prepare(), then builds the ProgressDialog right there. A Dialog takes its internal handler from the thread that constructs it, so the dialog gets tied to a looper that never loops. I want it shown and dismissed through runOnUiThread, and posted in order so the show runs before the dismiss. I could try to keep the worker's looper running instead, but that only moves the problem: the dialog would still live off the UI thread. Building it on the main thread is the straightforward fix.

The test in PerLotTest needs to pin this down without depending on timing. Before starting the detail activity, I record how many dialogs ShadowDialog has seen. The lot "1203" is already in the lot list at that point, so only dialogs from the detail screen get counted. After the initial six rows and one tap on the "more" row, I expect exactly two new shown dialogs, one per load. For each one, I read its private mHandler through ReflectionHelpers and check that its looper is Looper.getMainLooper(). Counting from a saved offset keeps dialogs from earlier screens out of the check.